User-state listeners in CamerasMenuDialog and similar classes subscribe with raw numeric masks like 96, 64, 112 and compare callback types against bare literals. That is unreadable and error-prone. Replace the magic numbers with named update-type values so intent is clear.

Right now CamerasMenuDialog's MainAndVideoListener passes 96 to the UserHelper.UserStateUpdateListener constructor with ThreadMode.MAIN, and in onUserStateUpdate it treats type 64 as a main-speaker change and anything else as a video change. The only explanation is a comment, and the same literals are repeated in AudioMenuDialog, VideoMenuDialog, MeetingActivity, BottomToolModel, ApplyMainDialog and ShareVncSendPresenterImpl. A named set of constants in the model package is the cleaner fix. Comments alone keep the numbers duplicated, and an enum would not fit the int bitmask the listener already takes.

The values must stay bit-identical. The video flag has to be 32, main speaker 64 and audio 16, so OR-ing video and main speaker still gives 96 and the subscription is unchanged. The else branch still catches video. A test should check that these constants keep those exact values and that the combined masks equal the old literals. Other callers of the listener probably also need converting.